The binding classes for the intro_slide layout have misleading names. The default-orientation binding is called MainLayoutBindingImpl, and the landscape one is called IntroSlideBinding, which reads like the abstract base rather than an implementation. Anyone reading the mapper or the classes cannot tell which layout or orientation each belongs to. The classes should be renamed after the layout and orientation they serve, with no change in behaviour.

In the mapper, case 32 picks the binding purely by tag. "layout/intro_slide_0" builds a MainLayoutBindingImpl, "layout-land/intro_slide_0" builds an IntroSlideBinding, and any other tag throws IllegalArgumentException. Both classes extend MainLayoutBinding2 and take the same 18 binding slots and 14 local fields, so only the names confuse readers. The existing comment even admits the names don't match the folders. I'll rename them to IntroSlideBindingImpl for the default folder and IntroSlideBindingLandImpl for layout-land. This follows the Impl / LandImpl pattern the other fragment bindings here already use, such as FragmentMainBindingImpl and FragmentMainBindingLandImpl.

Renaming is better than adding wrappers or aliases, because nothing outside should construct these directly. I still need to search the project for other references to the old names. Each class needs its public and private constructors renamed, and the mapper's imports, comment and both constructor calls need updating. The tag strings and the thrown error stay the same. A test should inflate intro_slide under each tag and assert the returned class. It should also check that a bad tag still throws.